On the two-factor authentication login screen, the highlighted email address runs straight into the preceding instruction text with no space between them. It reads badly. The address should be set apart from the prefix by a space, and the phone login screen needs the same fix.

Right now `initViewsAndEvents` reads `loginPrefix` directly from the `txt_2_factor_loginpre` string resource. The existing comment claims the prefix ends in its own space, but the address still runs into the prefix text, so that assumption doesn't hold. The highlighted address is placed right after the prefix's last character. I could edit the string resource to add a trailing space, but Android resources probably trim trailing whitespace unless it is escaped or quoted, and every translation would need the same edit. Appending " " in code after reading the resource is simpler and works the same in every locale.

The phone variant, `AuthPhoneLoginActivity`, builds its prefix the same way, so it gets the same change. I'll also rewrite both comments so they describe what the code actually does. Any code that computes the highlight's start offset from `loginPrefix.length()` should still need a look, but it will probably shift correctly with the longer prefix. A test should check that the rendered text has exactly one space between the prefix and the address, and that the highlight span covers only the address.